Zero-argument callbacks such as ElapsedRealtimeReference implement an unclear interface, yx3, whose single method is named b(). They should be usable anywhere Kotlin expects a standard no-argument function. Today they cannot be handed to Kotlin code as a plain () -> Any value.

ElapsedRealtimeReference extends az3 and implements yx3. Its b() returns SystemClock.elapsedRealtime() boxed as a Long, which counts milliseconds since boot including deep sleep. A caller that wants a Kotlin Function0 has to wrap it, or go through a parallel interface. The same project-local shape appears across many callbacks, including ThemeProvider, BooleanCheckProvider and TimeMillisReference. Those are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should move with them. I am keeping the az3 base so the callable-reference metadata (owner SystemClock, name "elapsedRealtime", signature "elapsedRealtime()J") stays the same.

Only the interface and the method name change. The return value and its boxing stay as they are. Any remaining callers that cast to yx3 or call b() on INSTANCE still need a look and must switch to invoke(). A test should check that INSTANCE is a Function0, and that invoke() returns a Long that never decreases across calls.